After the shell is paused and resumed more than once, the billing connection misbehaves. The store listener count or setup handling goes wrong on the second reconnect, and errors can escape to the main thread. Each reconnect should behave like the first one, however many cycles occur.

Today `setupResponses` is a single `ReplaySubject` created once for the life of the `BillingManager`. `release()` ends the client connection and nulls `client`, but the subject keeps every setup answer it has ever received. When a new connection starts after a resume, anyone waiting on setup is probably replayed the answers from earlier connections before, or instead of, the current one. In the test environment the store is unavailable, so those stale answers are likely failures from a connection that no longer exists. A `ReplaySubject` cannot be cleared.

I'll make the field a `var` and have `release()` swap in a fresh `ReplaySubject`, scoping the replayed history to one connection. Keeping replay matters because setup may answer before anyone subscribes. A `BehaviorSubject` would still carry the last stale value across connections. Subscribers that captured the old subject keep seeing only old answers. I still need to check that callers read `setupResponses` when they subscribe rather than caching it earlier.

The test should run the pause/resume cycle twice. It should assert one store listener after each resume and none while paused, and that no exceptions reached the main thread's handler.